A subtitle cue's hashCode currently hashes its bitmap object directly. Equal cues holding distinct but equivalent bitmaps can therefore hash differently, and the hash depends on the bitmap object's own hashing. The hash should depend only on the bitmap's dimensions, and a null bitmap should hash consistently.

Right now SubtitleCue.hashCode passes the bitmap object straight into HashUtils.hash along with the text, alignment, position, size and colour fields. Bitmap does not define value-based hashing, so the result is tied to object identity. If equals compares bitmaps by content, which is probable but still needs a look, then two equal cues can produce different hashes and break the hashCode contract. Cues used as map keys or deduplicated in sets would then misbehave.

I will replace the bitmap argument with a cheap summary: 0 when the bitmap is null, otherwise getWidth() * 31 + getHeight(). Hashing the pixel data would be costly on every call, and dimensions are enough to keep the hash consistent with any content-based equality. The other arguments stay as they are. A test should build two cues with separate bitmaps of the same size and the same other fields, then assert that their hashes match. It should also check that cues with a null bitmap hash consistently.